Extracting a downloaded zip archive fails silently. If a file entry comes before its folder, or the archive has no folder entries, extraction stops partway. Errors are only printed, so callers think the archive was fully unpacked and go on with missing or truncated files. Extraction should create the folders it needs, leave no half-written file behind, and tell the caller when it fails.

Right now `unzip` opens a `FileOutputStream` for each file entry without making its parent folder. An entry whose folder entry comes later, or that has no folder entry at all, throws. The outer catch on `IOException` then only calls `printStackTrace`, and the method returns normally. The caller gets no sign that anything went wrong and may find a truncated file sitting where a complete one should be. I'll call `mkdirs()` on the parent before writing each file entry, since that is the real cause of the abandoned extractions. I'll also stop swallowing the exception: keep the stack trace but rethrow, and declare `throws IOException` on `unzip`.

If a write fails midway, the inner try should delete `itemFile` before rethrowing, so a short file is never taken for a whole one. The existing finally still closes the stream. Every caller of `unzip` has to deal with the checked exception now, and those call sites still need a look. Separately, the download helper leaks the response when it throws on a non-successful code, so I'll close it first. Tests should cover three cases: an archive whose file entries have no directory entries extracts fully; a stream that fails midway raises `IOException`; and no partial file is left after that failure.